The country-code lookup in CountryCallback wraps each `credentials.getServers().get(0)` call in an explicit `CredentialsServer` cast that adds nothing, and it needs an import used only for that cast. I want that code to read cleanly, with the current behavior left exactly as it is.

When the credentials carry a non-empty country, CountryCallback uses it. Otherwise, if there is at least one server, it takes the country of the first server, falling back to an empty string when that is null. Both reads of the first server go through a `(CredentialsServer)` cast, and that cast is the only reason the `CredentialsServer` import is there. I believe `getServers()` already returns a typed list of servers, so the cast is redundant. I still need to confirm the declared return type before I drop it; if it turns out to be a raw list, removing the cast won't compile.

The same cleanup is happening elsewhere, with `findViewById` and `p()` casts going away in other classes, so I'll keep this one narrow. I'll drop the casts and the unused import and leave the null/empty checks, the size check and the `""` fallback exactly as they are. There's no behavior to test here beyond the existing empty-country and first-server fallback paths still resolving the same way.